The composable wrappers in the chat code return a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's `kotlin.Unit`. Callers that expect a real Kotlin Unit from these lambdas can't count on that. These wrappers should return the standard Kotlin unit value, consistent with the rest of the app.

In ComposableWrapper both branches of the switch do the same kind of work. Each sets bit 1 on `mask`, passes it through `ComposeOps.updateFlags`, and calls the target: `Z3.l_2.D` in the first case, `SupportScreens.signInDialog` in the default case. Each then returns `core.UnitValue.INSTANCE`. Sibling classes use other local unit types such as `base.UnitValue`, and they are being moved to `kotlin.Unit` at the same time. So the goal is one shared unit type across these lambdas. A local alias per package would keep the split alive. I'm not adding a wrapper or converter, because callers of a Kotlin function type compare against or ignore the standard singleton.

Here the fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The flag and argument handling stay as they are. I still need to check whether anything else references `core.UnitValue` before I can drop it. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.